SuspendContinuation and its sibling continuation classes extend a base class with the unclear name i.c.b.a.d_2 and override a method just called c. That hides what they are, coroutine continuations. They should plainly extend the standard Kotlin coroutine continuation type so readers and tooling recognise them.

Right now SuspendContinuation extends d_2 and overrides c(Object). That override stores the incoming value in result and sets the sign bit of label before the owner's suspending call is re-entered. This is the usual shape of a compiler-generated continuation's invokeSuspend, but the names hide that. I'll point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same: result = obj, then label |= Integer.MIN_VALUE. I prefer this to keeping d_2 and only adding comments, because a comment does nothing for type checks or navigation.

The constructor passes a Continuation to super. I still need to check that ContinuationImpl's constructor accepts it the same way. The other continuation classes follow the same pattern, so each gets the same change. That includes the @Override comments that name d_2. Any other reference to d_2 or to calls of c() on these objects also needs a look. A test should confirm the override compiles against ContinuationImpl. It should also check that a resume stores the value in result and sets only the sign bit of label, leaving the lower bits as they were.